The second RenderScript allocation in the photo-blur code of UserPhotoWidget is named `input2`. The name doesn't say what it holds. Rename it so the blur-then-darken steps read clearly. Nothing else about the produced image or cleanup should change.

In UserPhotoWidget, the blur result is copied into `bitmap`. A second allocation is then built from that bitmap and fed to a ScriptIntrinsicColorMatrix. The matrix subtracts 0.3 from each color channel, leaves alpha alone, and writes back into `output`. That second allocation is called `input2`, which reads like a stray duplicate of `input`, not the blurred pixels. I'm renaming it `blurredInput` so it matches the nearby comment about reading the blurred pixels through a new allocation.

This is a pure rename. The variable is declared, used as the `forEach` source, and destroyed, so all three places must change together. The destroy order and the shared reuse of `output` stay as they are. No behavior changes, so no new test is needed. Any existing check on the final darkened, blurred bitmap should still pass as it does now.